The notification dialog's two button listeners have unclear names, h70 and oM, so the screen's code is hard to follow. The classes should get names that say what each button does: close the screen, or open the notification's link. Behaviour must not change.

NotificationActivity builds its dialog with two listeners. The OK button gets new h70(2, this), which closes the screen. When notification.link is not null, the second button, labelled from R.string.string_access, gets new oM(this, notification). That listener opens the link, or the main screen when the link is empty. The names say nothing about the buttons. I will rename the classes to CloseListener and AccessListener, and rename h70's public field a to kind. I am keeping the constructor arguments, including the literal 2, so behaviour stays the same. The comment about null versus empty links has to name AccessListener from now on.

Other files change with this. The imports here must switch. Both class files are being moved, and anything else that references h70, oM or the public field a still needs a look. A test should pin down the buttons. A null link gives only OK. An empty link still adds the access button and passes the whole notification.